A click to the right of the last pip on the trait widget still changes the rating. With the rating already at 10, a click past the tenth pip, for example at x 190, moves the value instead of leaving it at 10. Clicks past the last pip should leave the rating alone, because they hit no pip.

The click handler in WWTrait checks only the vertical band, y strictly between 34 and 46, before it computes pip as 1 + (x-24)/16. Nothing limits x, so a click past the tenth pip gives a pip of 11 or more. That is always above the current rating, so the handler takes the "raise by one" branch even at 10, which is probably meant to be the top. I am adding an upper x bound of 24+10*16, written that way so it matches the geometry that paint uses. x 183 still maps to pip 10, and anything from 184 on is ignored. The left edge keeps its current behaviour.

WWRating has the same gap once its canvas is stretched wider than 200, so it gets a matching x<200 bound. The test should set each widget to its maximum and click right of the last pip, on a widened canvas for WWRating, then check that the value is unchanged.